The identity verification screen still uses plain HTTP, both for the service agreement page it opens and for the authentication request that carries the user's bank card number and cardholder name. Both should go over HTTPS, in line with the other screens in the app.

Right now VerifyIdentityFragment hardcodes two http addresses. One is the serverUrl extra that opens the service agreement in WebActivity. The other is the MyHttpClient.post call to the authentication endpoint, which sends bankCardNo and cardHolder. Other screens, such as VerifyIdentityFragment2, HomePageMeFragment and ShareAppActivity, are moving to https at the same time, so this screen should not stay behind. I only change the scheme. The host, the paths, the intent extras and the request params all stay as they are.

The code suggests pulling the base address into one shared constant. That would be tidier, but every screen builds its URLs inline, so I keep this change to a scheme swap and leave that refactor for later. I still need to check that the server answers HTTPS on both paths. I also need to check that the agreement page does not pull in http resources that WebActivity would refuse to load. A test should confirm that both URLs start with https and that the paths and params are unchanged.